Two things go wrong on screens built on the shared wrapper fragment. First, a caller that adds its own parameter to `cityCar` (for example with `cityCar.apply { put(..) }`) and then reads `cityCar` again to make the request loses that parameter, because every read builds a fresh map. Second, tapping a row in the live order/cart strip does nothing, when it should open that row's link. Both break real flows: requests go out missing parameters, and users can't jump from a live order or cart to its page.

Today the `cityCar` getter builds a new `hashMapOf` from the prefs on every access: `user_id`, `selectedCarId`, `selectedCityId` and `selectedUserCarId`. The doc comment presents that as a feature, but it breaks the common pattern of adding a key through `apply` and reading `cityCar` again later. The added key lives only in a throwaway map. I want one map per fragment instance, held in a private field, with the four base entries rewritten from the prefs on each read. That keeps the prefs values fresh, so a changed city or car is still picked up, and keeps whatever callers put in under keys other than the four base ones. Asking every caller to hold on to its own copy would mean chasing each call site instead, and `getCityCar()` simply returns the same map.

The cost is that extra keys now persist for the life of the screen, and anyone holding the reference sees later mutations. A key one request adds will ride along on the next request from that screen, so I should check the call sites for leftover keys that could confuse another endpoint.

For the strip, I override `onClick` and call `super.onClick` first, so existing handling still runs. When the view id is `clStripLOSA`, I read the model from the `tag_live_order_strip_model` tag with a safe cast to `HomePageLiveStripModel`. If it has a `deeplink`, I pass it to `redirectGeneralURL`. A missing tag, a wrong type or a null link does nothing. Whether LiveOrderStripAdapter really sets that tag, and routes row clicks to this fragment as listener, still needs a look.

Tests should pin down three things. A key put through `cityCar` survives a second read. The base keys reflect changed prefs. A tagged strip row click calls `redirectGeneralURL` with its link, while an untagged one does not.